Tapping an underlined cell in a table, such as the approval number in a company's construction-project table, crashes the app when no download listener has been registered for that table. Such a tap should be harmless: the table should quietly ignore it.

In BaseTableView, the cell in column colum_line gets an underlined TextView with a click handler. That handler calls downLoadFileListener.downLoadFile(finalRowIndex) without checking for null. The comment beside it even says setDownLoadFileListener must be called before any click. Some screens probably build tables that have this column but never set a listener, for example the construction-project table on the company detail page, so a tap throws a NullPointerException. I could require every caller to register a listener, or stop attaching the click handler when none is set. But the listener can be assigned after the cells are built, so checking for null at click time is simpler and still works when the listener arrives later. I'll update the comment to match.

A test should open the company detail screen and take the approval-number TextView from the SimplTableView. It should confirm the text reads "环审1号", then call performClick and expect no exception. The 0-based rowIndex reporting stays as it is.